On the mine tab's task list, each task row's countdown label and icon loading depend on helpers with unclear names, so it is hard to tell what they do. It is especially hard to confirm that the countdown shows the remaining time as minutes and seconds on any device time zone. The row should show the countdown as true remaining "mm:ss" whatever the zone. The icon should still load with rounded corners and the same caching. Someone reading the provider should be able to see this directly.

When a task has an interval, TasksListProvider starts a CountDownTimer. On each tick it passes the remaining milliseconds, as a string with the pattern "mm:ss", to rh0.a and writes the result into the task's button text. The icon goes through a chain of calls on gh, zo, sm and cj. That chain reads like an image request: load the icon URL, apply a rounded transform of 40, set a false flag and a cache setting, then put it into ivTasksIcon. None of these names says what it does. If the formatter treats the value as a local date, a countdown would pick up the zone's offset in its minutes.

I am adding a small named formatter in the same package, TimeFormatUtils.formatMillis. It keeps the same string-and-pattern arguments so the tick call barely changes. A value under one day is treated as a duration and formatted in GMT. Anything larger is treated as a point in time in the local zone. This covers both kinds of caller without adding a second method. For the icon I write the request with Glide's own names: with, load, apply with RequestOptions.bitmapTransform and RoundedCorners(40), skipMemoryCache(false), then into. I read cj.d as DiskCacheStrategy.RESOURCE, but that still needs a check so caching does not change. Imports like jh and sm go, and ug0 stays. The visibility branches for recycled views below stay as they are.

A test should call formatMillis with a value like 65000 and "mm:ss" under a non-GMT default zone and get "01:05". A value at or above one day should follow the local zone. It is also worth checking that the row binding still refreshes when the bean's button text changes.